In ReserveLabelView, the code that styles the reserve-price label calls the helper `a` through the one-letter methods `f` and `d`. Readers cannot tell what those calls do. The label should fetch its background drawable and text colour through clearly named helper calls, and look and behave exactly as before.

Right now the label picks its look from `flag`. When the reserve is achieved it uses `a.f(context, R.drawable.reserve_view_achieved_bg)` for the background, `a.d(context, R.color.auction_reserve_price_received)` for the colour, and the check-circle icon. Otherwise it uses the not-achieved background, the cancel icon and the not-received colour. From the argument types, `f` probably returns a Drawable and `d` an int colour, which matches ContextCompat's `getDrawable` and `getColor`. Only the names are wrong. The logic is fine.

I will change just the four call sites to `getDrawable` and `getColor` and keep the same receiver `a` and the same arguments. I still need to check that `a` actually exposes those names with the same behaviour, and that it is imported or aliased correctly. Otherwise this will not compile, or it will silently resolve to a different overload. No other file needs to change. A check should confirm that both `flag` states still produce the same background, colour and icon as before.